Across the app, video player setup calls, player state checks and Android API-level checks use bare numbers such as 0, 1, 14 and 21. Readers cannot tell what these mean, and mistakes are easy to miss. Replace them with the named constants the libraries and platform already provide, without changing behaviour.

In this adapter, onBindViewHolder calls jv_smallvideo.setUp with the video URL and a literal 0 as the screen mode. The thumbnail-extraction helper branches on Build.VERSION.SDK_INT >= 14 to choose between the two-argument setDataSource with an empty header map and the single-argument form. Both numbers are correct but carry no meaning at the call site. For the first, I use JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, which the player class exposes; other files in this sweep use JZVideoPlayer for the same constant, so the two should stay consistent. For the second, I use Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Behaviour must not change. I'm relying on SCREEN_WINDOW_NORMAL equalling 0 and ICE_CREAM_SANDWICH equalling 14. The >= comparison stays as it is, so devices at exactly API 14 still take the header-map branch. Other files get the same kind of cleanup: player states, user actions, MediaStore intent actions, window flags and SDK codes. Any imports those constants need have to be added. There is little to test apart from a quick check that list videos still start in normal window mode and that thumbnails still load.